Notifications that should open the main screen have no shared way to build the intent that does it. When several notifications are shown at once, tapping one can open the app with another notification's title, message or payload, because the system treats their pending intents as the same one. We want a single entry point that any notification can use to open the main activity. It should carry the notification's id, title, message and extra payload, and each distinct notification should keep its own data when tapped.

Today MainActivity exposes only STABILITY_FLAGS and its injected use cases. Nothing on it helps a notification build a PendingIntent back into the activity. The cross-wiring comes from how PendingIntent matching works. Two intents that differ only in their extras count as equal, so a later getActivity call with the same request code and action returns or updates the existing PendingIntent, and tapping shows the wrong notification's content.

I'll add a Companion object with a createPendingIntent method that takes the context, NotificationId, title, message, IntentExtra and flags. It builds an explicit intent to MainActivity and puts the id, title, message and extra under fixed keys. To keep each notification's intent distinct, I set the action to "notification_" plus the id, and I pass notificationId.getId() as the request code. I could rely on the request code alone, but putting the id in the action as well keeps the intents unequal even if a caller reuses a request code. A createPendingIntent$default variant covers the common case: when bit 32 of the mask is set, flags becomes FLAG_IMMUTABLE, which newer Android versions require. The action string is built from the NotificationId object itself, so its string form needs a look to make sure it differs per id.

Whatever reads these extras in MainActivity, and the notification code that should switch to this method, probably still needs wiring; I'll check both. A test should create pending intents for two different NotificationIds and assert that the resulting intents have different actions, different request codes and their own extras. It should also check that the default form yields FLAG_IMMUTABLE.